The barrier (level-select) menu drives screen transitions with bare integers such as 1, 12 and 0 for the canvas and menu states. These are hard to read and break silently if the state values change. The menu should refer to the states by their named values, with behaviour kept the same.

When a level is chosen, BarrierMenu sets GameMID.sc.toFromto to 1, creates an OctopusBlasts for that level, and sets GameMID.sc.status to 12. On the back key (-6) it sets both GameMID.sc.status and MainCanvas.menu.status to 0. A reader has to know that 1 means the new-game path, 12 the loading screen and 0 the main menu. Nothing keeps these numbers in step with MainCanvas and Menu, which already define Newgame, Loading and MainMenu. The same cleanup is going on in OctopusBlasts, Menu, GameMID and MainCanvas, so this file should match.

I'll replace each literal with the matching name reached through the existing instances: GameMID.sc.Newgame, GameMID.sc.Loading, GameMID.sc.MainMenu and MainCanvas.menu.MainMenu. That matches how the other files refer to these names. This only works if each name's value equals the literal it replaces, and I still need to confirm that in the declarations. A check should show that selecting a level still goes to the loading screen into a new game, and that back still returns to the main menu.